On the baby edit screen, tapping the baby's picture should let the parent choose a photo. There is no test covering this. I want one that confirms the tap opens the photo picker when media permission is granted, so the flow cannot quietly break.

Today the BabyTest suite checks weight and growth-record storage but says nothing about the picture on the edit screen. The only code change is this test, so the behaviour it checks probably exists already, or the production side needs a separate look. I sign in with StandIn, open BabyEditActivity through its Companion.newIntent with id 0L, and tap babyHeadIv. I expect the next started activity to carry Intent.ACTION_CHOOSER. Checking the chooser action rather than a specific gallery or camera intent keeps the test tied to the user-facing promise and not to whichever apps the picker lists.

The permission step matters. If READ_MEDIA_IMAGES is not granted, the activity would probably ask for it first instead of launching anything. The test would then fail with a null next activity instead of showing the intent. So I grant READ_MEDIA_IMAGES through the application shadow before opening the screen. That pins down the granted path. The denied path could become a separate test later.